The device command and file transfer methods in HealthServiceProxy are hard to read. Parameters are named str, i, str2 and i2, exception variables are e2 and e3, and several methods copy a field or the listener into a throwaway local before using it. Anyone reviewing buildReqId, sendDeviceCmd, postDeviceCmd, uploadFile, downloadFile or cancelFileRequest has to work out from the call sites what each argument means. Please give these methods clear, descriptive names and drop the pointless temporaries. Behaviour, logging and return codes must stay exactly as they are now. This is a readability cleanup only.

Right now the proxy's public methods take positional arguments with no meaning in their names. buildReqId(int i, int i2) shifts the first argument left by 8 and ORs in the second. The doc comment already calls these the command and the sub-id, so cmd and subId are the obvious names, and the result becomes reqId instead of i3. sendDeviceCmd and postDeviceCmd take (str, i, str2) and pass them straight to getDeviceInfo and postDeviceCmd on deviceManagerExt. The log line says "reqId=" + i, which tells me the int is the request id. The first string is the device id, and the trailing string is the payload, so I'll call it data. uploadFile already names most of its parameters but still has a bare str before the listener. For consistency with the command methods I'll name it data as well. downloadFile's i is logged as "fileType:", so it becomes fileType, and str becomes deviceId.

cancelFileRequest names its int "status", but the method cancels a file request, so that name reads wrong. Probably the value identifies the transfer to cancel, so taskId fits better. I should still check what checkDevice on the other side does with it before I settle on that name. Renaming a Java parameter never breaks callers, because calls are positional. Still, I want the names to be right and not just different.

Next are the small noise patterns. In both command methods the counter increment goes through a temporary intValue, and the same thing can be written pendingCount = pendingCount + 1 inside the same synchronized block on HealthServiceProxy.lock. The check against 10 and the throw of WearKitException(22) stay as they are. In the anonymous IFileRequestCallback.Stub classes, each callback copies listener into T t before the instanceof test and the cast. listener is a final captured parameter, so testing and casting it directly does the same thing. The catch blocks name their variables e, e2 and e3 even though only the IllegalStateException catches use the variable. Because each catch is its own scope, all of them can simply be e.

One thing needs care. The anonymous IDeviceResponseCallback.Stub in postDeviceCmd has onSuccess, onFailure and onTimeout methods whose own parameters are called deviceId and i. Once I rename the outer parameters to deviceId and reqId, the inner parameters shadow the outer ones. That's fine, because the callbacks only use deviceCallback and errorCode or response, never the outer values, and the call that passes deviceId, reqId and data to postDeviceCmd sits outside the anonymous class. I'll rename the inner i to reqId too, so the callback signatures match the outer method. I need to confirm that nothing inside those bodies reads a name whose meaning would flip because of the shadowing.

I'm deliberately leaving out any change to control flow. That includes the null checks, the lock scope, the order of calls, the numeric codes 1, 5, 6 and 22, the log strings, and the progress logic in onFileStatus with its lastProgress comparison. Mixing naming with behaviour changes would make this harder to review. The existing comments describing current behaviour remain accurate, so they stay.

For verification, the class should compile with no new warnings, and the observable behaviour should not change at all. A test should pin that down. buildReqId(1001, 1) should return 256257, as the doc comment says. sendDeviceCmd and postDeviceCmd should forward deviceId, reqId and data to a mocked device manager unchanged, in the same order. Once ten calls are in flight, the next should throw code 22. A RemoteException should map to code 1. uploadFile and downloadFile should still deliver callbacks only to SendCallback and Receiver listeners respectively.